The generated analytics metadata builders log a missing required field through a logger imported from the unclearly named a71 package, and each file calls it with a different factory name. That makes the failure-reporting path hard to follow and maintain. I want one consistently named logger API across all of them.

In UberCashImpressionMetadata, when profileType is null, the builder creates a NullPointerException first. It then logs "profileType is null!" under the "analytics_event_creation_failed" key through AnalyticsEventLogger.create, and only then throws. The logger is imported from a71, and the other builders reach it through several different entry points: withKey, createEvent, tagged, event, failedEventLogger, forKey. That scatter is the real problem. The logger now lives in the monitoring package with forKey as its single factory, so I point the import there and call forKey.

The call order stays the same: exception created, failure logged, exception thrown, so a caller who catches the exception still leaves the event recorded. This file keeps log as the message method, while other builders move to error. A test should check that building with a null profileType throws the NullPointerException and emits the "analytics_event_creation_failed" event with that message. The remaining generated files probably need the same import and factory update, which still needs a look.